In MethodFinder.whereNameIsIn, the varargs array is copied into a local alias, possibleNames2, before it is sorted and searched. That alias adds nothing and suggests a copy that never happens. Remove the needless variable so the code reads plainly, with behavior unchanged.

Today whereNameIsIn assigns possibleNames to a final local, possibleNames2. It sorts that reference in place and captures it in the anonymous predicate's matches, which runs Arrays.binarySearch on it. The alias is the same array, not a copy, and the comment already says the caller's array gets reordered. The second name only misleads. It may be left over from before Java 8, when an anonymous class could capture only a final local. Probably I have to make the possibleNames parameter itself final, or check that the source level accepts effectively final capture.

I could instead make a real defensive copy so the caller's array is not reordered. That would change behavior and the comment describes the in-place sort, so it is outside this cleanup. Tests should confirm that matching still works for names passed unsorted, and that an empty name list matches nothing. Nearby methods with the same redundant-temporary pattern could be tidied alongside.